Every buying test has to remember to serve the class pages on the fake backend itself. GooglePlayPurchaseTest and CreditPurchaseTest repeat the same setup, and a new buying test that forgets it fails confusingly. Class pages should simply be there for all buying tests.

Today GooglePlayPurchaseTest and CreditPurchaseTest each carry an identical @Before, serveClassPages, which calls ClassPageStandIn.serve(server). It relies on JUnit running BuyingTestBase's startServer first, since that creates the server and points the app at it. Every other subclass that opens KlassActivity probably needs the same hook. So the per-class copies are duplication, and a test that leaves the hook out breaks. I want class pages to come from the shared setup every buying test already goes through, so the subclasses can drop their hooks along with the now-unused Before and ClassPageStandIn imports. Keeping a hook in each class, or moving it into a subclass helper, would keep the copying, so I am not doing either.

The base's startServer also changes to point the app through StartScreen.pointAt instead of StartScreenAccess.pointAt. Other buying tests and anything else that uses ClassPageStandIn still need a look, so nothing serves pages twice or registers conflicting routes. The Google Play and credit tests should keep reaching the class page and its price list without any setup of their own. That proves the pages are served by the common path.